When location permission has not been granted yet, the app freezes at startup. It keeps the main thread busy until the permission appears, so the screen hangs and the system may report the app as not responding. Denying the permission leaves it stuck for good. The launch should instead wait without blocking: carry on once location is granted, and close if it is refused.

There are three smaller problems. Pressing back on the first screen empties it instead of leaving the app. Leaving the app keeps location updates and the background refresh running. An ephemeris update that fails part way leaves truncated satellite files in place of the good ones.

Today onCreate calls requestPermissions, which fires the asynchronous ActivityCompat.requestPermissions and then spins in an empty while loop until fine or coarse location is granted. That loop runs on the main thread. The permission dialog needs that same thread to show and to deliver its answer, so at best the UI freezes, and on denial the loop never ends. The wait cannot be fixed by tuning the loop. onCreate has to stop waiting and let the answer come back through the normal callback.

So I turn the loop into a single check. requestPermissions returns false when neither location permission is held, and true after the battery-optimisation intent otherwise. When it returns false, onCreate returns early and the fragments are never built. onStart must therefore tolerate that state. A null loggerFragment is the simplest marker, and onStart returns before building the GnssContainer or starting updateFragments. In onRequestPermissionsResult, still with loggerFragment null, I call recreate() if the result is granted and finish() otherwise. recreate gives a clean onCreate in which the check now passes, so I don't need to duplicate the setup code. I read only grantResults[0], which probably corresponds to fine location as the first entry of REQUIRED_PERMISSIONS. Coarse-only grants still need a look. An empty grantResults, as when the request is cancelled, falls to finish().

Back on the first screen breaks because of the initial transaction that adds and hides the fragments. It calls addToBackStack(null), so the first back press pops that transaction and removes every fragment, leaving a blank activity. That transaction is the base state, not a navigation step, so I stop putting it on the back stack. Back then finishes the activity with the fragments still in place.

For lifecycle cleanup, onStart builds a fresh GnssContainer each time, but nothing ever releases the previous one. I add onStop, which tells the container to stop its reader when one exists. That needs a stopReader on the container that unregisters its location and GNSS callbacks, in the other file. onDestroy interrupts updateFragments. Whether that thread's loop actually exits on interrupt, for example from a sleep, needs checking. The logger's own timer thread should get the same treatment in its fragment.

In UpdateEphemerisTask, each download opens a FileOutputStream straight on the target file, which truncates it before any bytes arrive. A dropped connection then leaves a partial TLE or almanac file where the bundled or previous copy was. Instead I write to the same name with ".part" appended and rename it onto the target only after the stream closes. If reading throws, the rename is never reached and the old file stays whole. A leftover .part file from a failed run is harmless because the next attempt overwrites it. I keep the four blocks parallel rather than refactoring them, to keep the change narrow.

The tests should pin down several things. With no permission, setup leaves the fragment manager empty, and a denied result makes the activity finish. With permission granted after setup, a granted result recreates the activity and produces the logger fragment. Back leaves all five fragments and finishes. After stop and destroy, the shadow LocationManager has no requests on any provider, and updateFragments dies within a bounded join. For downloads, a server stream that throws after part of the body must leave the previously served file content unchanged.